The cache integration test assembles its Redis and auth configuration by hand. It reads the raw "cache" and "auth" JSON sections of the test config, builds a Redisson Config with a single-server address, and maps AuthConfig directly. That duplicates the application's configuration wiring. It can quietly drift from how the real app builds these objects, for example if parsing or defaults change. The test should get its cache and auth configuration the same way the application does. The only test-specific tweak it should keep is a small cached-message count.

Right now CacheTest's setUp pulls the "cache" object out of TestApp.CONFIG. It creates a Redisson Config with useSingleServer().setAddress(redisAddress) and calls the CacheConfig constructor with that config, the "timeToLive" integer, and a hard-coded 3 for the number of cached messages. Separately it maps the "auth" section to AuthConfig for the TokenCacheServiceImpl. The class comment says the cache services are built "as CacheModule builds them", but the configuration feeding them is not built the way the application builds it. It re-implements parsing inline. Any change to how the app constructs CacheConfig or AuthConfig would not be reflected here.

I want to construct a ConfigModule from TestApp.CONFIG and call its provideCacheConfig() and provideAuthConfig(). That is presumably what the real dependency graph uses, so the test exercises the same construction path. The remaining difference is the cached-message count. The test depends on a small limit of 3, so I set it with setNumMessagesCached(3) after obtaining the config rather than baking it into a constructor call. I should check that CacheConfig exposes that setter and that nothing downstream reads the count before it is overridden. The override happens before any cache service is created, so ordering is fine within setUp. I also need to confirm that ConfigModule's provider methods can be called directly without a DI container, and that they read the same keys the test config provides.

After this, the imports for AuthConfig, JsonObject and Redisson's Config are no longer needed in this file and go away. ConfigModule is imported instead. The existing tests should behave as before. In particular, assertions about eviction or truncation at three cached messages should still hold, which confirms the override took effect.